Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper with its clock moving until a condition holds, and fails with "timed out" after a real-time limit. DeliveryPointTest and HomeStorefrontTest both define it, with identical logic and their own imports of Duration, Callable and Looper. Keeping these copies in step is error-prone, and a change to how waiting works has to be made in every file. I want one shared wait-until-condition facility that all the UI tests use, with the same behaviour they get today.

Right now DeliveryPointTest has a private static run(Callable<Boolean>, long) at the bottom of the class. It records a deadline from System.currentTimeMillis(). While the condition is false, it asserts that the deadline has not passed, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and sleeps 20 ms of real time so background threads can make progress. HomeStorefrontTest uses a helper with the same name and signature, probably a copy of the same code, since it imports the same Duration, Callable and Looper types. TestSupport already holds the shared bits, texts and settle, so the duplication is plain.

The clean fix is to move the helper into TestSupport as a public static method and have every call site name it as TestSupport.run. I considered a static import instead. That would keep the call sites shorter, but the bare name run is generic and reads as if it belonged to the test class. The test already writes TestSupport.texts explicitly, so I'll be consistent and qualify the call. I also considered folding this into the existing waitUntil or settle. Those serve a different purpose: settle lets real time pass rather than advancing the looper clock by fixed 100 ms steps. Merging them could subtly change the timing that tests like the countdown check or the scroll-loading loop rely on.

In the shared version I'll throw new AssertionError("timed out") directly rather than call assertTrue. TestSupport then doesn't need a JUnit Assert import just for this, and the failure still surfaces as a test failure with the same message. The condition changes from asserting currentTimeMillis() < end to throwing when currentTimeMillis() >= end, which is the exact complement, so the boundary behaviour is unchanged. I'll write java.time.Duration fully qualified, or import it, depending on what TestSupport already imports. That still needs a look, along with whether Looper and shadowOf are imported there already.

Some edge cases carry over as they are. The condition is checked before any looping, so an already-true condition returns at once without idling. The timeout is checked only after a false result, so a condition that becomes true on the final check still passes. An exception thrown by the Callable propagates as before, which is why the method keeps throws Exception. Lambdas that have side effects, such as the scrollDown call inside the HomeStorefrontTest condition, still run once per iteration.

Beyond the DeliveryPointTest call sites, I'll drop its private run and its now-unused imports of Duration and Callable. The file probably still imports Looper and may still need it; that needs checking. HomeStorefrontTest gets the same treatment: its calls become TestSupport.run, and its imports of Looper, Duration and Callable go, as long as nothing else there uses them. Any other test class with its own copy should be migrated too. I'll search for private static void run across the test sources.

No new test is needed for the helper itself. The existing suites are the check: DeliveryPointTest and HomeStorefrontTest should pass unchanged with the same timeouts, from 3000 to 10000 ms. If one starts timing out, it points to a behaviour difference in the shared version, most likely in how the looper is advanced or how the deadline is compared.